Callers throughout the app reach user endpoints through a secondary API class, UserApi2, instead of the main UserApi. That is logout, profile and pet-info updates, pet type lookups, user detail fetches and generic request enqueuing. They should all go through UserApi, so there is one consistent entry point for user API calls.

In this activity, the edit request is a UserApi2.UserInfoParams, whose null fields mean "unchanged", and submitInfo sends it through UserApi2.updateUserInfo with a ModifyPersonInfoSaveCallback. I want every caller on UserApi, so here I switch the import, the params type and the call to UserApi. This assumes UserApi has a nested UserInfoParams and an updateUserInfo with the same shape; I need to confirm that when I move or merge these members. The null-means-unchanged contract that doSubmit relies on has to survive the move.

The same switch goes into the other callers: the pet and user info edit screens, the two logout listeners, the pet class and breed pickers, the fans list, the subject list, the subject item and the PetMeFragement fragment. One thing is more than a rename. Where UserApi2.enqueue was given an ApiCallback<UserInfo> to fetch the user's details, I call UserApi.getUserDetail instead. Where enqueue takes a SignedGsonRequest, it stays UserApi.enqueue. A compile of the whole project should catch any remaining reference to UserApi2. I would test that an edit submit still sends only the non-null fields.